In the app list adapter, the click handlers for banner items and tags each store a freshly created detail or list fragment in a local variable that is used only once, on the next line. This adds noise to the code. The handlers should read more directly, with exactly the same navigation behaviour as today.

Each click handler today builds a fragment with a factory call, BannerDetailFragment2.newInstance or WatchfaceListFragment.newInstance, and assigns it to a local variable such as fragment2 or wf2. The next line casts context to MainActivity and calls showFragment with it. Nothing else reads those variables, so I can pass the factory result straight into showFragment. This is a readability cleanup, not a bug fix. Pulling the cast and show call into a shared helper would also be reasonable, but three call sites don't justify a new method, and inlining keeps the change small.

Behaviour stays the same. The factory still runs before showFragment. The MainActivity cast still throws ClassCastException for any other context, as the existing comment warns. Tags of type 1 and 2 still route as before, and other types still do nothing. The WatchfaceListFragment call with AppUtil.getAppTagsUrl is long, so I'll wrap its argument onto a second line. Nothing outside these handlers needs to change. Existing tests should pass unchanged; at most a check that clicks on a banner, a type-1 tag and a type-2 tag still reach showFragment with the right fragment type.